The list click listener for the forum fragment reaches into the fragment's internals: it builds a standalone runnable class (`ForumFragmentOnNavigationItemSelected1`) and posts it itself. The fragment should own how a navigation selection is deferred. Callers should only need to report which item was selected, so that the posting logic lives in one place.

Right now, when `ForumListItemClickListener` handles a click for a `ForumFragment` target, it computes `current` as whether the tapped position differs from `fragment.navigationPosition`. It then wraps the switch in a `ForumFragmentOnNavigationItemSelected1` instance and hands that to `fragment.postUiTask`. So the listener knows both that the switch must be deferred and which helper class performs it. That helper exists only to carry `fragment`, `position`, `true` and `current` into a posted task. This spreads one behaviour across several files.

I'll call `fragment.onNavigationItemSelected(position, true, current)` and let that method do the posting itself, which lets me drop the helper import. The method probably needs to be added or changed in `ForumFragment` so it still posts through `postUiTask` rather than running synchronously inside the click callback. Keeping that deferral is the point, so I update the comment. The helper class can probably be deleted once nothing else refers to it. A test should check that clicking posts exactly one UI task and does not switch synchronously. It should also check that `current` is false when the tapped position equals the already-selected one.